The minimum-zoom calculation in CropImageView uses misleading local variable names. The crop's aspect is called imageRatio and the bitmap's aspect is called frameRatio, and a comment has to apologise for this. Rename them so the code explains itself without that warning.

Right now the minimum-zoom logic computes aspectX/aspectY and stores it as imageRatio. That value is really the crop rectangle's aspect. It also computes imageWidth/imageHeight and stores it as frameRatio, which is really the bitmap's aspect. The comparison imageRatio > frameRatio then decides whether minZoom comes from cropRect.width()/viewWidth or from cropRect.height()/fittedHeight. The logic is right, but the names say the opposite of what the values are, so a comment is needed to explain them. That is a trap for anyone who edits this later.

I'll rename them to cropRatio and bitmapRatio and drop the "despite the names" comment, since the names will now carry that meaning. I'll keep the formulas, the strict greater-than comparison and both branches unchanged, and leave the existing comment about width vs. height sizing alone, because it already matches. This is a pure rename, so behaviour must stay identical. A test should confirm that minZoom is unchanged for a crop wider than the bitmap, a crop narrower than the bitmap, and equal ratios (which fall into the height branch).